URL building for visit-post requests sits in a generic catch-all builder class, apart from the other per-area API helpers. Visit-post URL construction should live with its own API area, consistent with the reorganised API layer, while item fetches keep requesting exactly the same URL.

Today ItemFetchCallback.loadItem builds its request URL through UrlBuilder.getVisitPostUrl(typeName, itemId). It then hands that URL, together with the lock and LoadRequest context, to DataLoader.loadInto on a fresh LoadResult. The project is splitting URL builders into area-specific classes, for example ShopApi, CommentUrls and HomeUrls in the callers elsewhere. So the visit-post builder moves to VisitPostApi, and this caller has to follow. The smallest step is to swap the import and the one call site and keep the method name and arguments as they are. The loading path stays exactly as it is.

I still need to check that VisitPostApi.getVisitPostUrl returns the same URL for the same typeName and itemId as the old builder. I also need to find any other callers of UrlBuilder.getVisitPostUrl. A test should pin the URL produced for a fixed type name and item id, so the move changes nothing the server sees.